In the pets list, every row bind also inflates a throwaway `list_pets` layout, even when the list is only reusing a row during scrolling. That extra inflation should happen only when a new row is created. Every row, new or recycled, must still show the current pet's name, type, breed and picture.

Right now `getView` takes the row `v` from `super.getView`. It then wraps everything in `if (v != null)`: the inflation of `R.layout.list_pets`, whose result is thrown away, and all the binding of `txt_name`, `txt_type`, `txt_breed` and the pet image. Since `v` is probably never null at that point, the guard means nothing. The effect is that a layout is inflated and discarded on every bind, recycled rows included. The guard also makes the binding look conditional when it isn't.

I'll narrow the condition to `convertView == null` and have it cover only the inflation. The field lookups and image setup, including the catch that clears the background, move outside the block so they run for every row. The other alternative, deleting the unused inflation outright, would also work. Keeping the same guard shape as the other list adapters being reworked alongside this one makes the pattern consistent across them. A test should scroll a list longer than the screen and check that recycled rows show the right pet's text and image, with no stale image left over when loading fails. It should also check that inflation happens only for rows with no `convertView`.